Every list fragment, among them ProductsFragment, EventsFragment, DealsFragment, RewardsFragment and LocationsFragment, repeats the same callback boilerplate. Each one drops answers that arrive after the fragment is detached, binds the result to android.R.id.list with android.R.id.empty as its empty view, and sends failures to CallbackFailureChecker. That duplication invites drift between fragments. Each fragment should describe only how to build its adapter, and the shared behaviour should stay the same as it is now.

Right now ProductsFragment passes an anonymous Callback<List<Product>> to ProductsService.getProducts. Its onSuccess returns early unless isAdded(). Otherwise it builds a ProductAdapter, sets this fragment as the click listener, finds the ListView, sets the empty view and attaches the adapter. Its onFailure calls CallbackFailureChecker.checkCommonFailures only while the fragment is added. The Events, Deals and Rewards fragments carry nearly identical copies, and Locations probably does too. The only real difference between them is how the adapter is made: Deals and Rewards sort first, and Rewards passes the listener to the constructor.

I'm putting an abstract inner ListCallback<T> in DrarivioBaseFragment. It takes the inflated view and declares one hook, adapter(List<T>). I make it an inner class rather than a static helper so it can reach isAdded() and getActivity() directly, the way the anonymous classes do now. Subclasses then override only adapter(). Here the hook builds the ProductAdapter, sets the click listener and returns it.

The ListView, Callback and CallbackFailureChecker imports move to the base class, and ListAdapter comes in here. Behaviour should not change. A late success should still touch no views, a late failure should show nothing, and the empty view should still be wired. Tests should pin down both the detached-fragment cases and the normal binding. The other list fragments get the same treatment.